The helper classes for the MVP layer, general app utilities and logging now live in new packages, and some of their methods have new names. CameraControlsPresenter still points at the old locations and names, so it no longer builds. It needs to move to the new ActivityHelper, AppUtils and Logger packages and use the renamed tracking, activity and analytics calls. The camera controls must behave exactly as before. The photo-format analytics event, the snackbar shown on settings changes and its delayed hiding all have to keep working.

Right now CameraControlsPresenter imports ActivityHelper from common.mvp.helpers, and AppUtils and Logger from common.util.helpers. showFormatMenu hands a ShowFormatMenuAction to withTracker. The snackbar code calls ActivityHelper.runOnActivity twice, once with ShowSnackbarAction and once inside a Runnable posted with a 3000L delay to run HideSnackbarAction. ShowFormatMenuAction calls AnalyticsTracker.trackEvent$default with "Photo Format", "Standard Photo Format", the cached image format, 0L, 8 and null. The helpers have been moved and renamed elsewhere, so none of these references resolve anymore.

The new homes are com.quarerio.dslr4k.pro.mvp.ActivityHelper, core.utils.common.AppUtils and base.util.logging.Logger. FooterControlPanelFragment is already moving to the same ActivityHelper and Logger paths and calls withActivity, so the presenter should follow that. I could leave forwarding aliases in the old packages so callers keep compiling. That would keep two names alive for the same thing, and the reorganization is clearly meant to retire the old paths. So I update the references directly: withTracker becomes track, runOnActivity becomes withActivity, and trackEvent$default becomes trackEvent.

Behaviour must not change. The footer fragment documents that withActivity does nothing when there is no activity, and the presenter probably relies on the same contract. That matters for the delayed hide, because the fragment may be detached by the time it fires. I keep the arguments to trackEvent exactly as they are, including the trailing 0L, 8 and null. I still need to check that the renamed trackEvent really accepts that signature and treats those arguments the same way, or the event could be recorded differently. track should also still run the action against the tracker the same way withTracker did.

Other classes in the camera feature probably import the old packages too and need the same update. Tests should confirm a few things. Opening the format menu sends one "Photo Format" / "Standard Photo Format" event carrying the cached image format. The snackbar is shown, and the hide action is posted with the 3000 ms delay. Neither path crashes when the view has no activity.